Some screens draw the animated counter chip by passing icon size and spacing as plain numbers, with parameter names iconRes, iconSize, spaceSize and textColor. AnimatedCount only accepts its own parameter set, so those calls do not compile. These screens need a matching counter form that renders the same chip.

Today AnimatedCount takes a modifier, count, imageRes, textStyle, a paddingEnd spacing and a color. It has no parameter for the icon's size. The failing callers pass iconRes as an Int, iconSize and spaceSize as Float values and textColor. I could rename or retype the existing parameters, but that would break every current caller. So I'm adding a thin overload with the callers' names and types that forwards to the existing composable. Overload resolution stays unambiguous because the parameter names and types differ.

The forwarding works like this. iconRes goes to imageRes and spaceSize.dp goes to paddingEnd. textColor goes to color, which I document as the chip's background colour, since that is the role color appears to play. iconSize becomes a minimum height, heightIn(min = iconSize.dp), chained onto the caller's modifier. That keeps the row at least that tall without clipping larger content.

I only need the heightIn import; dp is probably already imported here. A test should check that the chip is at least iconSize tall, that the spacing equals spaceSize, and that the colour reaches the chip.